The NFC helper's dialog code refers to the support AlertDialog class and its builder under short, meaningless names such as a_2, a_3, a, b and c. It is impossible to tell which call sets the icon, title, message or a button, or which one builds and shows the dialog. The helper should use the normal, readable support-library dialog API throughout. The result dialogs and the confirmation dialog must look and behave exactly as they do now. This matters because the code is hard to maintain or review, and the same clean-up is going on across the project.

The helper builds every dialog through a_2.a_3 and chains calls named c, a, b and c again. showNfcMessage (both the instance version and the static one), the message-building overload and the tag-action confirmation all follow one pattern. They set NFC.ICON, set a title from DIALOG_TITLE_RES or DIALOG_INFOTAG_TITLE_RES, set a message, and add one or two buttons. The chain then ends either with a call that shows the dialog directly or with b() followed by show(). The public showDialog takes an a_2 and reaches into a field named a to set the icon before calling show(). None of these names says what it does. The same letters mean different things depending on argument types: c(int) sets the icon, c(int, listener) adds a button, and c() shows the dialog. That makes the code fragile to edit.

I plan to name each call by its role in the support AlertDialog API instead of wrapping it in helpers. The roles follow from the argument types and the order of the calls. The builder is AlertDialog.Builder. The icon call becomes setIcon, the string calls become setTitle and setMessage, and the single OK button with a null listener becomes setNeutralButton. A no-argument terminal call that returns a shown dialog becomes show(). In the confirmation dialog, the OK button with a listener becomes setPositiveButton and the cancel button becomes setNegativeButton. The trailing b() before show() becomes create(). I will keep create().show() there rather than folding it into a plain show(), so the call structure stays as it is. In showDialog, the nested field access becomes dialog.setIcon. A local helper that builds the repeated single-button dialog is tempting, but that would be a separate refactor. For now I want a one-to-one renaming that is easy to review.

The other files in this change do the same thing. Fragment lifecycle callbacks get their real names, G becomes getParentFragment(), fragment transactions become beginTransaction/replace/addToBackStack/commit, and one builder call there becomes AlertDialog.Builder. I should match their naming. The signature of showDialog changes in name only. Callers that passed an a_2 probably need a look to confirm they still compile against AlertDialog.

I need to preserve a few details. The static showNfcMessage uses a plain Context, not the activity, so it can run from the background task without a helper instance. That stays. In the confirmation dialog, the anonymous OnClickListener has to stay attached to the positive button. Its comment says the dialog is dismissed before the action runs, and the lookup of calledMethod inside it must not change. The neutral and negative buttons keep their null listeners, so they only dismiss the dialog. The message choice, where msg or newMessage is either the given text or the fallback, is untouched.

A test should check that each result dialog shows the NFC icon, the expected title and message, and a single OK button that closes it. It should also check that the confirmation dialog shows the info-tag title and message. OK should invoke the selected method and Cancel should do nothing. Finally, showDialog should set the icon on the dialog it is given and then show it.